When a step of account deletion fails on the server, for example because the user enters a wrong verification code, the delete-account screen shows nothing, so the user cannot tell what went wrong. The server's message should appear to the user, the way the OTP step already reports its own check.

DeleteAccountScreen collects uiState from the view model and has a LaunchedEffect keyed on isDeleted that calls navigateBack once deletion succeeds. Nothing reacts to a failure, so the server's explanation is lost. The plan is to expose an errorMessage on the UI state. That needs a view-model change, and probably a state-class change in other files: fill errorMessage from the failed response. I add a second LaunchedEffect keyed on errorMessage that shows a short Toast built from LocalContext.current. I use a Toast because the comment ties it to how the OTP step already reports its own check, so the two stay consistent. A snackbar would need scaffold wiring this screen lacks.

Edge cases: the effect re-runs only when errorMessage changes. If the same message comes back twice in a row, the second one will not show unless the view model clears errorMessage in between, which still needs a look. A null value shows nothing. A test should check that a failed step sets errorMessage to the server text and that a success leaves it unset.